The parser for the server's game data mishandles several messages. Short records crash it: a ranking entry without a "%" part, or a status entry without a message. The second and third slot values are read even when they hold no ":" separator. In the profile list, leftover values from one record leak into the next. The game type name and the selection value end up in the wrong fields, and game types are not ordered by their bet limit. The lobby, rankings, profiles and slot screens should show correct data, and partial server messages should not crash them.

The parser splits the server's strings on separators and indexes into the pieces without checking them well. In the top-ranker block it tests `topRanker[1].length() >= 0 && topRanker[1] != null`. That test is always true when it runs at all. It dereferences before the null check, and it throws when the "%" split yields a single element. The status block guards `topRanker[1]` with `topRanker.length > 0`, which has the same out-of-range failure. In the slot block, all three token reads check `tokens[0].contains(":")`, so tokens 1 and 2 get passed to `splitValue` even when they have no separator.

The fix is the smallest correct guard in each place. Reading index 1 requires `length > 1`. Each slot token checks its own element for ":", matching the pattern the first token already uses. I keep the existing `splitValue` calls and the default values of `token1`–`token3`, so a missing part simply leaves the default.

The profile loop declares `itPrx`, `itPx1`, `itPx2` and `itPx3` once, outside the loop over records. The later code probably assigns them only conditionally, so a record lacking those parts inherits the previous record's values. Resetting them could also be done by clearing them at the top of each pass. Declaring them inside the loop does the reset and also narrows their scope, so I move the declarations.

Some calls write to the wrong place. The game-type parser calls `item.gameType(...)` for the sixth field, but the data class's setter for the type name is `setGameTypeName`. In the selection parser, index 0 is the value rather than an id, so it should go through `setValue`. `compareGames` parses `getGameValue()` for ordering, but what the game-type entries carry and what the ordering should follow is the bet limit, which `setBetLimit` fills from the seventh field. So I switch it to `getBetLimit()`. Its `try` already probably falls back when the limit is empty or non-numeric, but that fallback path still needs a look. Other callers of these accessors elsewhere need checking too, since adapters like the shop and leaderboard are moving to the named getters as well.

Tests should cover these cases. A ranking string with no "%" part and a status string with only a code should not throw, and the status message should remain unset. A slot entry whose second token lacks ":" should keep the default second value while the third is still parsed. Two profile records, where only the first carries the prefix parts, should leave the second record with empty values. Finally, the game types should sort by numeric bet limit, with the type name landing in `getGameTypeName()`.